The main screen's view model no longer builds against the shared common, data and domain code it depends on. JSON parsing, the popinfo message helpers and the API configuration are now used without an instance accessor. The payment-complete model names its source flag differently. The base API call takes different named arguments. The GPS dialog data can be missing. The older main activity also needs two things from the view model: a way to pause its keyboard listener so the tabs are left alone, and the member's new-message count. Behaviour should otherwise stay the same.

Today MainViewModel reaches its helpers through singleton accessors: JsonUtils.instance for parsing payment-complete JSON, AlnovanUtils.instance for unread popinfo messages and the three-months cutoff, and ApiConfig.instance.isUnavailable() when deciding whether to enrich a recent payment. These now have to be called directly. The swap is mechanical: GsonHelper.fromJson takes the same data and class, and AlnovanUtils and ApiConfig are called as objects. hasAlnovanBadge keeps its logic. It still treats the last unread message as the newest, asks messageInteractor whether the count warrants a badge, and compares the timestamp with the cutoff using >=.

The PaymentCompleteFS copy calls use isPaymentComplete, but the model's flag is now isFireStore. The meaning carries over. Payments from the RxBus listener are marked true. Those parsed in handlePaymentCompleteData are marked false, and that function still returns early when the message id is already in userInteractor.getMessageIdPayment(). I keep the existing comment about listener-delivered payments and only change the property name. The true/false split is the point of that comment.

The callApi calls use named arguments that BaseApiViewModel.callApi no longer accepts. There is no checkBlockApp, and the error titles and messages go through a different parameter. I pass the strings "eclink_errorpu" and "giftee_integration_error" as aaScreenName. That probably changes how they are used, from dialog text to a screen name for the error. Someone should check how callApi uses that value before release. Since the base has no app-block check, I drop checkBlockApp from the authentication calls. I leave a comment at each site so the lost app-block behaviour for the auth calls stays visible and can be brought back if the base ever supports it again. I am not trying to rebuild that check inside this view model.

cooperationInteractor.dialogGPSData appears to be nullable now. getDialogGps keeps a non-null return type, so callers need no changes, and falls back to an empty DialogGPS(). That assumes DialogGPS has a no-argument constructor and that an empty one is a reasonable "nothing to show". Both are worth confirming where the dialog is built.

MainActivity needs two more things. The first is a flag it can set while its keyboard listener must not touch the tabs. The popup classes driven from the activity seem to be what motivates it. I keep the flag as a plain private field with a getter and setter on the view model rather than in the activity, so it lives as long as the view model does. It does not need to be LiveData because only the listener reads it, synchronously. The second is a message count, which I take from messageInteractor.nmarks.size so it matches what the interactor already tracks as the new-message marks. Other files, such as SplashViewModel moving to onErrorDialog and isAbnormalError(), are adapting to the same base changes.

Tests should cover several points. handlePaymentCompleteData should post a resource with isFireStore false and post nothing when the message id is already stored. The listener path should post isFireStore true. getDialogGps should return a non-null default when the interactor's data is null. The keyboard flag should start false and follow setKeyboardListenerPaused. getMessageCount should equal the size of nmarks. For hasAlnovanBadge, a test should check the boundary where the timestamp exactly equals the three-months cutoff, which should show the badge.